The swipe-back test for pages keeps its own private helper that idles the main looper and reads the navigator's top fragment. Other tests probably need to ask the same question, "which page is on top right now?", and each would copy this helper. I want this test to use the shared testing helper for that instead of its own, so the meaning of "top page" stays the same across tests and this file carries less plumbing.

Right now SwipeBackLayoutTest has a private static top(HomeScreen) that runs idle() on the main looper, then returns screen.activity.navigator.getTopFragment(). The test calls it five times: for the starting tab, for the bill page after the withdraw button click, after a short drag (10% of the width), after a long drag (50%), and after dragging the home page. The helper only reads the activity, so taking a HomeScreen is more than it needs. I plan to swap every call for Shown.top(screen.activity) from the testing package, pass the activity directly, and delete the private helper. I still need to check that Shown.top idles the main looper the same way before it reads the navigator. Several assertions depend on pending fragment transactions finishing first: the bill page only being on top after the click, and the tab coming back after the long drag. Without that idle they would see a stale top fragment.

The test's own behaviour should not change. A drag of 10% keeps the bill on top with contentView.getLeft() at 0. A drag of 50% pops it, so the tab is on top again and bill.isAdded() is false. Dragging the home layout leaves it at left 0 and the tab stays on top. So a pass with the new helper is the check that I did not change its semantics. The only edits beyond the calls are the new import of testing.Shown and the removal of the private helper.